The GL texture and program call sites use inconsistent names for the same operations. Texture parameter setup alone goes by setTextureParameters, setParameters and setFilterAndWrap. This makes the rendering code hard to follow. All callers, including this filter preview view, should use one consistent naming.

In this preview view, the lazily created lutTexture configures itself with setTextureParameters, passing nearest filtering and clamp-to-edge wrapping. The draw branch calls setUseExternalTexture(false) on shapeDrawProgram before enabling the shape. Other call sites say the same thing in different words: setParameters in the filter operation and brush drawer, setFilterAndWrap in the paint layer, and bindFrameBuffer or bindFramebuffer next to startRecord for framebuffer binding. I am settling on one vocabulary: setTextureParams for filter and wrap, and setProgramConfig for the program's texture-mode switch. Every caller gets updated together so nothing is left on an old name. Only the names change here. The arguments stay the same: GL_NEAREST twice, clamp on both axes, and false for the program.

The program rename means the method on the shape draw program, and probably its other callers, needs checking. I need to confirm that setProgramConfig(false) still selects the non-external texture path. A build is the main check. A render test of the LUT preview should still show the same output.